The astro calculator is hard to read and easy to break because several local names say the opposite of what they hold. The zodiac-sign lookup keeps the day of the month in a variable named like a year. The eclipse and new-moon time formatting keeps minutes in a variable named for hours and hours in one named for minutes. The moon-rise array is named after sunrise, and the daylight-saving adjustment uses throwaway names. I want names that match their meaning, with dead code dropped, and no change in any result the app shows.

The sign lookup near the top reads `day.day.getDate()` into `y` and compares it with each month's cutoff day, such as `y<20` in January and `y<18` in February. Anyone reading it would take `y` for a year, even though the value is the day of the month. I rename it to `dayOfMonth` in the declaration and in all twelve cases. The month variable `m` already reads correctly, so I leave it alone. The comparisons and the returned `nextSign` or `curSign` values stay exactly as they are.

The two time-formatting blocks are worse. Both put `t%60` into `h` and `t/60` into `m`, zero-pad `h`, and join them as `m+":"+h`. The output is right, since t=425 gives "7:05", but only because the names are crossed. The first block even carries a comment explaining that `h` holds minutes. I swap the names so `h` is `t/60` and `m` is `t%60`, zero-pad `m`, and join them as `h+":"+m`. That produces the same string for every `t`. I also rewrite the comment to describe hours and zero-padded minutes, rather than warn about the crossed names. I consider pulling the formatting into a shared helper, but I keep this to renaming so the change stays behaviour-neutral and easy to review.

The moon-rise routine fills an array called `sunRise` with `utrise` values, or -1 where no rise is found. I rename it `moonRises` and fold its declaration and allocation into one line. The caller that stores the result of `getMoonRise(d1, d)` uses the same misleading name. There it drives the loop bound and the checks for new moon and ordinary days: the -1 sentinel, the comparison with `nvlTime`, and the `<=15` threshold. Every read has to be renamed consistently, or a stale reference will not compile. This is the part I check most carefully, because a missed occurrence would not show up until the build runs.

Inside the rise loop, `sgn_y1` is computed from `y1` right after the altitude call. I confirm that nothing in the loop reads it before I remove it. `y1` itself is still used, so it stays.

In the day-stepping code, `x` and `y1` hold the timezone offset before and after adding a day, and their difference corrects for a daylight-saving change. The name `y1` also clashes in spirit with the altitude variable elsewhere in the file. I rename them `timeOffset` and `timeOffset1`, keeping the same inequality check and the same `(after - before)*60*1000` correction.

None of this should change behaviour, so the tests should pin down the current outputs. For the sign lookup, I test the days on each side of every cutoff, for example January 19 and 20 and February 17 and 18. For time formatting, t=425 should give "7:05", a value like 600 should give "10:00", and values below 60 should give a zero hour with padded minutes. For moon rise, days with no rise should still carry -1, and a full 28-day moon-day table for a fixed location should come out identical before and after. That table should cover a date range that crosses a daylight-saving change, so the offset correction is exercised as well.